One test in ProfileTest checks two unrelated things. It checks that the drawer items open their URLs in the web view, and it also checks when the rating dialog appears. Because of this, a failure in either behaviour looks the same and is hard to trace. I want each behaviour covered by its own focused test with a name that says what it checks. The profile test also uses a fully qualified Arrays reference, which should be tidied up.

Right now drawerPagesOpenTheirUrlsAndRatingShowsOnlyWhenStored signs in and opens main. It loops over photier_plus, about_us and contact, and asserts that each one starts WebViewActivity with the matching "url" extra. It then goes straight on to call openMain() again and check ratingShown() for the rating logic. The two concerns share setup only by accident, and the name joins them with "And". I'll cut the method after the URL loop and rename it drawerPagesOpenTheirUrlsInTheWebView.

The rating part becomes ratingDialogShowsOnItsSecondLaunchOnlyWhenShouldRateIsStored. That part depends on launch count, because the old flow had already opened main once before its second openMain(). So the new test has to sign in and call openMain() itself before the existing second openMain() and the assertFalse(ratingShown()) that follows. That keeps the launch sequence the rating assertions expect. I'll leave the rest of that body as it is, so it still pins down that nothing shows without the stored flag and that the dialog appears once the flag is present. It's worth checking that state left from the earlier test isn't needed. The loop's navigation should have no effect on rating state, but probably the prefs are reset per test anyway.

Separately, the visibleTexts assertion uses java.util.Arrays inline, so I'll import java.util.Arrays and use the short name.